On the live and upcoming screen, the loading indicator stays visible after content finishes loading. This happens both when videos are present and when the "no data" state is shown. Once results or the empty state appear, the indicator should go away so the screen doesn't look stuck loading.

In LiveAndUpcomingFragment, the result path and showNoData both call showLoading right before they update the views. The result path stops the SwipeRefreshLayout refresh and makes mainRecyclerView visible. showNoData stops the refresh and shows ebookNoData. So the loading state gets turned back on at the exact moment data, or its absence, is ready. That is why the indicator lingers. The comment in showNoData repeats the same mistake by saying both paths call showLoading. The fix is to call hideLoading in both places and correct the comment. I prefer that over, say, hiding the indicator later in the adapter or view code, because these two branches are the points where loading ends.

There are two edge cases to keep consistent. An empty list goes through showNoData and returns early. The setRefreshing(false) calls stay as they are. A test should check that after a non-empty result and after an empty one, the loading indicator is hidden and the matching view is visible. It's probably also worth looking at what hideLoading does in PaymentFragment.